Several session tests (clips, video player, events, statistics) each copy the same steps to find a given tab's page on the session screen, select that tab, and wait for its view. The copies differ slightly: some wait for the tab to exist and some don't. A new coaching-clips test needs the same steps too. Tests should share one reliable way to open a session page by its fragment type.

Today each test digs out the ViewPager `vp_session_info` and the TabLayout `appbar_tabLayout`. It walks the tab indexes, calling `instantiateItem` until it hits the wanted fragment class, selects that tab and then waits for `page.view`. EventsTest and StatisticsTest first wait until such a page exists. ClipsTest and VideoPlayerTest call `first` straight away, which throws if the tabs are not filled yet. Tabs that show up late, like the coaching tab, make that race real. I'll put one generic helper next to `openFirstSession`. It takes the session and a `Class<T>` and returns the typed fragment via `type.cast`, so callers lose their `as Fragment` casts and their Fragment imports.

The helper always waits up to 60000 ms for a matching tab before it selects it, which fixes the race for every caller. It then waits for the page's view with the default settle. I keep the search index at -1 until a match is found, so the wait only ends on a real hit. All four existing tests must switch to the helper. The new coaching test should show that a late tab, once found, gives a page whose list is ready to read.